The thumbnail track classes (AdaptiveThumbnailTrack and SingleQualityThumbnailTrack), along with several other value classes, do their null checks and equality comparisons through MotionButton1. That helper is unclear. Its names, INotificationSideChannelDefault and cancelAll, say nothing about what they do. Readers can't tell that these are parameter null checks and null-safe equality. Please move this code onto the standard Kotlin runtime helpers for those two jobs. Behaviour must not change, so equals and the constructor checks work as they do now. The point is to make these classes readable and to drop the dependency on that unclear helper.

Today the AdaptiveThumbnailTrack constructor passes thumbnails and resolution to MotionButton1.INotificationSideChannelDefault with an empty message. The SingleQualityThumbnailTrack constructor does the same for thumbnails. Both equals methods compare fields with MotionButton1.cancelAll. From how they are called, the first is probably a non-null parameter check and the second a null-tolerant equality test. That matches what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Swapping them in gives the same behaviour under names that explain themselves. I'd still like to confirm that MotionButton1's bodies really match, especially which exception a null throws. Constructor-rejection tests may depend on that.

I could replace these calls with java.util.Objects.requireNonNull and Objects.equals instead. I'm choosing Intrinsics because kotlin.jvm.internal is already on the classpath; StoreRegistration imports kotlin.reflect.KClass, for example. Intrinsics is also the idiom the rest of the player's Kotlin-facing code expects. Keeping the same helper family means one mechanical swap across ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, DrmConfigKey, DownloadStateComparator, PeriodHolder and the other call sites. The only import change is replacing com.google.internal.MotionButton1 with kotlin.jvm.internal.Intrinsics. ImageFilterView is still used in this file and stays.

Edge cases: areEqual must treat two nulls as equal. PeriodHolder's manifestPeriodId and DrmConfigKey's licenseUrl are nullable, so that matters there. The thumbnails list is stored by reference, and the comment already notes that later changes show through getThumbnails and hashCode. That stays as it is. Tests should check three things. Equal lists and resolutions make equal tracks. A different resolution breaks equality. A null thumbnails or resolution argument is rejected in the constructor. I also need to search the project for any remaining MotionButton1 callers before the helper can go.